In AbstractScoreSectionFragment's view setup, the results of findViewById for the swipe refresh layout, the empty-state text and the list are explicitly cast. The casts are redundant noise. The cleanup should drop them without changing behaviour, in line with similar tidying elsewhere in the app.

In onViewCreated, the fragment assigns swipeRefreshLayout, empty and listView from view.findViewById with explicit casts to SwipeRefreshLayout, TextView and RecyclerView. That form is a holdover from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so the casts add nothing but clutter and lint warnings. Dropping them is purely cosmetic. The same IDs are looked up, and the same listeners, layout manager and divider decoration are attached afterwards.

The one thing to watch is that inference works only because each result goes straight into a typed field. A lookup chained into a method call would still need a cast or a type witness, and none of these three is chained. A wrong ID type would still fail at runtime, as it does today. There is no logic to test beyond confirming the fragment still inflates and the list and refresh still work.